The price-formatting test for the product edit form only covers a fresh "add item" form, and it checks for errors awkwardly. It should cover the real edit path instead. That means opening an existing own product and loading its stored price into the form. Then it should type a new price, check the formatting and that no error shows, save, and see the catalog list show the formatted price.

Today priceIsFormattedInItsCurrency builds an empty add form from ownCatalog, sets "1234.5", leaves the field and checks "1,234.50". It then asserts on the error text through a contorted assertNull ternary. That never exercises how an existing price gets pre-filled, and it never checks that saving keeps the formatted value. I want the test to add a product "Vase" at "7" and open it from the own catalog. It should tap product_edit_button and follow to EditProductActivity. Then it should confirm the field reads "7.00" before editing. After the edit, I check the error view's visibility is GONE rather than its text, because the view starts GONE and visibility is what the user sees. Then it taps edit_product_save and asserts the form is finishing and the catalog screen contains "Vase\n$1,234.50".

Opening an own product by name already exists as a private open helper in BizCatalogListActivityTest. Rather than copy it, I'm moving it into CatalogScreens as openOwn and updating that test to call it. While moving it, I'm replacing the class-name string comparison with an instanceof ProductDisplayItem check. This test then imports Launcher and BizProductActivity, and it swaps assertNull for assertTrue.